The settings helper in AppSettings does not compile against the real libraries it uses. It imports io.reactivex.rxjava3.core.i0_2, calls Observable.s1 and .n0, and calls .h() on Gson TypeTokens. None of these exist in the RxJava 3 or Gson APIs. As a result the app config, beauty parameters, filter levels and the user-info request cannot be built or used. I want this class to build against the standard RxJava 3 and Gson APIs with the same behaviour as before, so the rest of the app that reads these settings can compile and run.

Right now AppSettings reads three JSON blobs from SharedPrefs: APP_CONFIG, the beauty parameters and FILTER_LEVELS. It deserializes each with Gson through an anonymous TypeToken subclass, but it asks for the type through a method called h(), and Gson's TypeToken has no such method. getUserInfo wraps requestUserInfo in Observable.s1(...).n0(RxSchedulers.ioToMainTransformerAlt()), and requestUserInfo takes an i0_2<UserInfoModel> emitter. Those names are not part of RxJava 3, and it is unclear what they refer to. The intent is plain from how they are used: obtain the reflective generic type, create an Observable from an emitter callback, compose a transformer, and type the emitter parameter.

So the fix is a straight mapping. h() becomes getType(), s1 becomes create, n0 becomes compose, and i0_2 becomes ObservableEmitter, with the import updated to match. I add an explicit type witness, Observable.<UserInfoModel>create, because the lambda only forwards to requestUserInfo. Without the witness, inference might not settle on UserInfoModel before compose is applied. I keep the lambda, and the throws Throwable on requestUserInfo still fits ObservableOnSubscribe.subscribe, which itself declares throws Throwable. I am not touching behaviour. The comment about numbers turning into Doubles still holds, because the type is still HashMap<String, Object>. The null and empty-map fallbacks stay as they are.

Other files use the same kind of names, such as the ones WaterWidget uses for logging, intervals and EventBus, and they need the same treatment for the module to build. RxSchedulers.ioToMainTransformerAlt itself still needs a look to confirm it returns an ObservableTransformer. As for a test: round-tripping each stored map through SharedPrefs should return the same keys, with a saved 3 coming back as 3.0 for beauty params. getUserInfo should emit the API data on code 0 and error with a BizException otherwise.